Our spawn egg subclass no longer fits the SpawnEggItem API after the Minecraft/loader update, so the mod no longer builds. The egg should keep spawning its deferred, supplier-provided entity type while matching the new base-class API, so the mod compiles and works again.

Right now ModSpawnEggItem overrides getType(@Nullable CompoundTag). It calls super.getType(tag) so that an entity id in the stack's tag wins, as for vanilla eggs, and it falls back to type.get() only when that returns null. That signature matches the old SpawnEggItem, which read entity data from the stack's NBT. After the update, items probably no longer carry a CompoundTag in that form. The base class now seems to expose a protected getDefaultType() hook, so the old override no longer overrides anything and stops the build.

The cleanest fix is to override getDefaultType() and return type.get(). The tag-precedence logic goes away, since the base class probably still resolves any per-stack entity data itself before falling back to the default. I still need to confirm that. With the override gone, the CompoundTag and Nullable imports are no longer used and should go. The supplier still has to be read lazily, because registration order means the EntityType may not exist when the egg is built. Any other code that calls getType with a tag probably needs updating too. A test should check that a plain egg spawns the supplier's type and that an egg with entity data still spawns the type named in that data.